The write block for downloaded graphics and GIF stickers is still built on the in-house callback, unit value and database-connection types. It calls adapter methods that take the connection explicitly. The rest of the data layer now uses Kotlin's function and Unit types, the AndroidX SQLite database, and the adapters' connection-free methods. This block has to match, or the DAO's transaction path will not fit together.

Right now DownloadedGraphicTransaction implements Callback2. It casts its argument to SupportDatabaseConnection, and by kind it either deletes through MediaDeletionAdapter.handleAll(connection, entities) or inserts through MediaInsertionAdapter.insertAll(connection, entities). Both branches return UnitValue.INSTANCE. The sibling transactions for GIF, graphics and background searches are moving to Function1<Object, Object>, SupportSQLiteDatabase, handleMultiple and insert, and they return Unit.INSTANCE. The IncludedLayouts DAO already calls insertAdapter.insert and deleteAdapter.handleMultiple inside inTransaction. The old signatures are the mismatch here.

I'll keep the class shape and the kind switch unchanged. Kind 0 still deletes and anything else still inserts. I'll only swap the types and the adapter calls. ClipRequest now comes from app.data, so that import changes as well. The adapters no longer take the connection, so the cast variable goes unused. I'll keep it anyway, so a wrong argument type still fails at the cast, and it matches the sibling classes. One thing still needs a look: the leftover "functions.Callback2" comment on the @Override is stale. A test should check that kind 0 reaches handleMultiple with the same array and that any other kind reaches insert, with both returning Unit.INSTANCE.